On Android 13 (API 33) and newer, registering broadcast receivers at runtime without declaring whether they are exported is flagged, and apps targeting Android 14 crash. The media player service should register cleanly there and free its player when it shuts down.

MediaPlayerService registers mReceiver for its internal audio actions, such as AUDIO_FREE_BOOK_ITEM_CHANGE_BROADCAST_NAME and AUDIO_LIST_CHANGE_BROADCAST_NAME, with the plain two-argument registerReceiver. Newer Android wants an explicit exported flag on runtime registrations. Context.RECEIVER_NOT_EXPORTED only exists from API 33 on, so I check Build.VERSION.SDK_INT >= 33 and keep the old call below that. NOT_EXPORTED fits because these actions are app-internal. I use a plain numeric check rather than a compat helper to match the same edit I'm making in the activities and fragments that register their own receivers. I still need to confirm the app's own senders stay in-package, so delivery is unaffected.

Also, the teardown path unregisters the receiver and the remote control client but never releases the player, which probably leaks native media resources. I release it there, guarded by a null check. Tests should check registration on devices below and at or above 33, and that teardown works when the player was never created.